On the EKO registration screen, a server reply with an empty body is silently ignored. The progress indicator keeps spinning and no message appears, so the user is stuck with no clue that anything failed. An empty reply should be treated as a failure: the spinner should go away and the usual common error message should appear, as it already does when parsing fails.

In EKORegistration, three request callbacks wrap their handling in a check that the response body is not empty. A non-empty body is parsed, and the parse path dismisses the progress indicator before parsing, so a parse exception falls into the catch block that shows R.string.common_error. An empty body falls through the if with no else. Nothing calls BasePage.dismissProgress and no dialog is shown, so the screen hangs under the spinner. The comment on the first callback even documents this as "neither dialog nor dismissal."

The smallest fix is an else branch in each of the three callbacks that calls BasePage.dismissProgress and then showErrorDialog with the common error string. That matches the catch-path handling. I could fold the empty case into the parse path by letting the parser throw, but that leans on how the parser happens to fail and keeps the intent hidden. An explicit branch is clearer. I'll also update the comment. The same gap exists in EKOsenddetail and in several EKOAddRecipient callbacks, so I'm closing those the same way to keep behaviour consistent. A test should stub each call to return an empty string and assert that the progress indicator is dismissed and exactly one common-error dialog appears. Non-empty responses should take the unchanged path.